In the Magmortar cannon renderer, the muzzle point returned by StaffMouthTracker.worldMouthPoint is stored in a local named `world`. That name reads as the world or level, and the same block also works with client.field_1687, which is the actual world. Readers confuse the two. The local should get a name that says it is a point. Behaviour must not change at all.

Right now the renderer works out the muzzle position from the model's mouth vector and puts it in a class_243 called `world`. It null-checks it, compares its squared distance to the owner's eyes against 16.0, and stores it in MUZZLES with a timestamp from client.field_1687.method_8510(). With `world` and field_1687 side by side, `world.method_1025(...)` looks like it is calling into the world. I'll rename the local to `point`, which matches the parameter name that HandProjection.point in StaffMouthTracker already uses for world positions. I'm choosing that over `worldPoint` or `mouthWorld` to keep the name short and consistent with that other use.

The rename affects the null check, the distance test and the Muzzle constructor argument. The view-selection ternary, the per-hand key and the 16.0 bound stay exactly as they are. This is a pure rename of a local, so there is no edge-case behaviour to worry about. Other files are getting similar naming cleanups in the same pass, and none of them changes logic. I don't need a new test; the existing muzzle-tracking behaviour should simply stay the same. A quick manual check is enough: charge and fire from both hands in first and third person and confirm the muzzle effects still appear.